The app never sets up its charging screen or its battery placement monitoring at startup, so those features do nothing even though their modules exist. Both should start automatically during the deferred, idle-time startup work, so they run without slowing launch.

WorkIdleHandler is a MessageQueue.IdleHandler that moves through numbered steps, doing one unit of work each time the queue goes idle, bumping `step` and returning true. Steps 8 and 14 currently only advance the counter and do no work. That makes them natural slots for the two features that are missing: creating the ChargingScreenManager singleton and starting battery placement monitoring. Doing this here instead of in Application.onCreate keeps the work off the launch path. It also follows the pattern the other steps already use, one task per idle callback.

Setting `ChargingScreenManager.instance` directly means that field has to be assignable from this package. Probably there is no lazy getter. I need to check whether anything reads `instance` before step 8 runs. BatteryPlacementMonitor is unqualified, so it probably lives in this package and still needs a static `start()`. A test should drive the handler through its steps and check that the instance exists after step 8 and the monitor has started after step 14.